The QR payment screen keeps an inquiry countdown field that is still cancelled and cleared during timer setup but apparently never started. This dead state adds clutter and can mislead readers about how polling is timed. It should go, with polling and expiry behaviour left exactly as they are.

In MMPQRPaymentActivity, the timer setup first cancels and nulls qrExpiryTimer, then does the same for inquiryTimer, a nullable CountDownTimer field. Before the expiry timer starts, the code comments that when it runs out, polling stops and the action buttons are shown. It seems qrExpiryTimer, qrInquiryTime and qrInquiryInterval now drive polling, and inquiryTimer is probably never assigned. If so, its cancel block always finds null, and the field is leftover state.

Deleting the field and its cleanup block is cleaner than wiring it back in, because the expiry timer already owns the lifecycle. Before removing it, I still need to search the class for any assignment or other reference to inquiryTimer, in lifecycle callbacks or polling code, so nothing stops compiling or leaks a running timer. The qrExpiryTimer reset stays as it is. A test or manual check should confirm that restarting the QR flow still resets expiry, polling still stops at expiry, and the action buttons still appear.